When the screenshot observer cannot resolve the changed URI directly, it falls back to reading whatever image is newest in MediaStore by date added. That fallback can hand back an old photo that was already in the gallery before observation started. It can also hand back the same image again on every later change notification. The result is stale or duplicate screenshot callbacks. The fallback should only report images that appeared after observing began and that it has not already reported.

Today, when the direct URI lookup returns nothing, `queryLatestImagePath` queries `EXTERNAL_CONTENT_URI` with no selection and sorts by `DATE_ADDED DESC`. It takes the first row. That row is simply the newest image in the whole store. If the actual screenshot isn't visible yet, or the change notification was for something else, the fallback returns an older image. Nothing stops the same row from being returned again on each following notification.

I want to keep a watermark in seconds, stored as `lastSeenDateAddedSec`. When observation starts, I set it to the current time. The fallback query then gets the selection `DATE_ADDED > ?` with that value, so old gallery items are excluded. After a hit, I advance the watermark to the returned row's `DATE_ADDED`, so the same image isn't reported twice. To read that column I add `DATE_ADDED` to the projection from `buildProjection()`.

There is one caveat. Files whose name still begins with ".pending-" are in the middle of being written. If I advanced the watermark past one of them, the finished file would be filtered out later. So I only advance when the path is non-null and not pending. The same applies if the column index is missing. I picked a time watermark rather than remembering IDs or paths because it works in a single indexed query and also covers the "before observation" case.

Because `DATE_ADDED` has one-second granularity and the comparison is strict, two screenshots added within the same second after a hit would miss the second one. I accept that for now. I also update the comment on the fallback call so it describes the new behaviour.

Tests should check the following. An image that predates start is never returned. A second fallback call after a hit returns null unless something newer appears. A pending file does not move the watermark.